The state for a level's gift is hard to follow. The sprite sheet it is drawn from, its x position and its falling y position are kept in statics whose names suggest a row sprite, a spawn column and a "pending spawn". The per-frame routine that moves, catches and draws the gift is named the same misleading way. Anyone reading the level-complete check, the redraw code or the pickup test has to work out that these are the gift. I want the names to say what they hold. Behaviour must stay exactly the same, and tests that reach these fields should keep passing.

Today a type 29 drop does not go into the pickup pool. It takes one slot of its own: the x goes into spawnX, the y into pendingSpawn, and the call returns. Both values are 8.8 fixed point. They are shifted right by 8 when drawn, and each frame pendingSpawn grows by 512, which is 2 px. A value of -1 in pendingSpawn means no gift is falling. The level-complete check looks for that -1, next to dropCount == 0. drawPendingSpawn advances the gift and tests it against the paddle bounds while paddle flag 8192 is clear. On a catch it marks levelDone for levels below 7, pays 1500 and shows levelText. The gift is dropped once it passes the paddle bottom or 130 px. rowSprite is the sheet it draws from, loaded with getFont(3 + giftSheets[levelNumber / 10]), or getFont(3) for level indexes 60 to 69.

Nothing here is broken. The trouble is the vocabulary. The comments already call this "the level's gift" and say that pendingSpawn holds its y. So the code's own explanation fights its names, and "pending" wrongly suggests something queued to spawn later. The sheet is also looked up through a table called giftSheets. Calling it a row sprite hides that link.

I'll rename the three statics to giftSheet, giftX and giftY, and the routine to drawGift, then fix the comment on the type 29 branch to match. One option is to wrap the gift in a small object with its own x, y and sheet. I'm not doing that. The Level class and the pickup test both read these as static fields of the canvas class. A plain rename keeps every access pattern, every fixed-point shift and the -1 sentinel the same, so behaviour can't drift. Moving the gift into the drop pool is out too, because the code keeps it apart on purpose.

Some uses of the sheet are not about the gift itself. One screen draws frame levelNumber % 10 centred near x 64, y 105 next to the level text. Another draws frame 2 at 58, 71 when the sheet is non-null, and a menu step loads it with getFont(3). It is still the same gift sheet in each case, so giftSheet fits there as well. The null assignments during loading and teardown just follow the rename. I need to catch every site, including the null check in that draw case and the sheet metrics used for the clip rectangle.

Outside this class, Level's redraw pass reads the y and x and the sheet's metrics to build the clip rect around a falling gift. Those references have to move over. PickupTest puts the paddle at the gift's x and loops while the y stays above -1, so it needs the same treatment. I should probably search the whole project for any other readers of the old names before I'm done.

The existing pickup test is the right guard. It breaks the gift tile in column 4, row 2, puts the paddle under the gift's left edge, and runs frames until the gift slot is back to -1. Then it asserts that levelDone[0] is set. Once it compiles against the new names and still passes, that shows the gift is caught and cleared as before. A useful extra check would be that the level does not count as complete while a gift is still falling.